The relogin prompt uses the app's first-launch flag as its "a prompt is already showing" guard. Dismissing or finishing a relogin dialog therefore rewrites first-launch state, and a true first-launch state quietly blocks relogin prompts. Relogin should have its own state so that only one prompt shows at a time, a new prompt can appear once the last one closes, and first-launch behaviour is left alone.

Today `promptRelogin` in `UpdateAndRatePrompts` shows a dialog only when `isFirstLaunch()` is false, then calls `setFirstLaunchFlag(true)`. `ReloginDialogListener` resets it with `setFirstLaunchFlag(false)` in three places: `onNegative`, `onCancel` and the activity-result callback after the service login. Two unrelated concerns share one flag. I'm adding a dedicated `@Volatile var isReloggingIn` on `FlipboardManager`. It is volatile because it can be read and written from different callbacks. I'm replacing every read and write on both sides with it, including the debug log line, which already calls the value "isReloggingIn". I considered keeping the first-launch calls and adding a second check, but that would still corrupt first-launch state.

The early return when `!activity.isFragmentsResumed` stays ahead of setting the flag, so a prompt that can't be shown never leaves later prompts blocked. Every exit path of the listener has to clear the flag, or relogin is stuck until the process restarts. While I'm in the listener, I'm moving `ActivityResultListener` to its `FlipboardActivity` location. Its callback is `onActivityResult2`, an unclear name that must still match the interface. A test should check four things. A second prompt is suppressed while one is up. Negative, cancel and the login result each allow a new prompt. A null serviceId does nothing. The first-launch flag is never touched.